In the gift panel, preselecting a gift that sits on the page already shown leaves refreshing switched off, so later page changes show stale content. Tapping a gift on another page can also leave the old selection highlighted. Selection and refresh should stay correct in both cases.

Right now the preselect path sets refreshEnabled to false before setCurrentItem(pageIndex) so the page-change callback does not wipe the chosen gift. If the page does not change, nothing turns the flag back on, and the comment admits it stays off until the next refreshAdapters call. That is too long. I'll turn it back on right after setCurrentItem. This assumes the page-change callback runs synchronously inside setCurrentItem, which I should confirm. If it is posted, the guard would be gone before it fires.

In the click path, the code clears isSelected on every gift but only calls notifyItemChanged(index) on the current page's RecyclerView. Items deselected on other pages, or other rows on this page, keep their old highlight. It also force-casts with as. I'll call notifyDataSetChanged on every page view with a safe cast. It costs more, but the page count is small. A test should preselect a gift on the page already shown, then check that refreshing works on the next page change. Another should select across pages and check that only one item is highlighted.